The pay screen cannot show that it is still waiting on the pay controller, and a failed payment cannot be resubmitted without the user starting over. The screen should show loading progress until amounts and payment channels arrive, and allow retrying with the selected channel.

Today `PayController.Amounts` is the one object that travels through the pay flow. `startPay`, `initPayManager`, `refreshAmounts`, `bindAmounts`, the `AmountListener` callback and this `AccountRemainClickListener` all take it. The listener gets the panel and the amounts object in its constructor and keeps both in final fields. Now the controller is to report more than amounts, including the channels, so the nested type is being renamed `PayInfo` in `PayController`. Once that happens, every holder has to switch or the build breaks.

I am renaming rather than adding a second object beside `Amounts`. A second object would mean a new parameter on every signature in the chain, while the rename keeps one value moving through the same paths. Here the change is only the import, the field type and the constructor parameter. I leave the field name `amounts` alone so that this file has no further churn. Beyond this listener, `PayAmountCallback`, `PayFrameActivity` and every `startPay` caller in the subclasses need the same update, and the unseen `PayController` probably needs a look as well. On the activity side I am adding `initPayView` to toggle the header progress and `retryPay`, which clicks the confirm button again if the panel exists. Tests should pin down three things: the listener still builds with the renamed type, `refreshAmounts` still ignores null, and `retryPay` does nothing before the panel is created.